Analytics calls across the app go through different entry points. Some screens report via AnalyticsTracker.track, others via StatsUtil.onEvent, and both EventIds and ClickIds are tracked this way. The phone records screen in the business-call module records entering the screen, search, switching to delete mode, and tapping the call layout. These calls should go through the one tracking entry point the rest of the app is moving to, so that every event is reported the same way. Which events fire, and when, should not change.

PhoneRecordsActivity imports AnalyticsTracker from the qoffice stats package and calls AnalyticsTracker.track four times. The first is in onCreate, after the adapter is set, records are loaded and views are refreshed, with PHONE_RECORDS_ENTER. The other three are in the click handler: PHONE_RECORDS_SEARCH before ContactSelector.startSelect, PHONE_RECORDS_DELETE before deleteMode is set to 1, and PHONE_RECORDS_CALL before the contact/dial menu is built. Other screens in the same package tree are moving to EventTracker.onEvent in that stats package. These include MailSetting, RoomAdminManagerActivity, CreateTeamScheduleActivity and OrderPhoneDetailActivity, which was calling StatsUtil.onEvent. This screen should follow so there is a single reporting path.

The change itself is mechanical. I replace the import and turn each track call into EventTracker.onEvent with the same EventIds constant, at the same place in the control flow. I am not adding events, removing any, or moving them before or after the actions they sit beside. That way the analytics data keeps its meaning. I could add an adapter that keeps AnalyticsTracker and forwards to the new tracker, but that would keep two names alive. The other screens call EventTracker directly, so I do the same.

Before removing the old import I still need to confirm three things. EventTracker.onEvent must accept the type of the EventIds constants; the other files pass EventIds, ClickIds and StatEvents values to it, which suggests it does. Nothing else in this file may still reference AnalyticsTracker. The module must depend on the package that holds EventTracker. A useful test triggers onCreate and each of the search, delete-mode and call clicks. It should check that exactly one event with the matching id reaches the tracker for each. It should also check that the delete and call actions still behave as before.